The bet amount list preselects the wrong room when a player has a very large coin balance. Separately, the shine effect on bet items keeps animating while its view is detached. Players with big balances should get the correct starting room, and the shine should pause while off screen and resume once shown again.

The initial position comes from maxBet, which today is computed as (int) userCoins / 3. The cast applies before the division, so a balance beyond the int range is truncated first, and the result can be small or negative. The loop then stops at the wrong room. userCoins is probably a long. Making maxBet a long and dividing without a cast keeps the value exact. The comparison against each room's getE() still works when getE() is narrower. The documented cases still hold: 9000 coins gives 3000, and no stats gives 0. A test should pin a balance above the int range and check which room is chosen as the initial position.

shineRunnable shows shineView, animates it, and reposts itself every 2000 ms with no regard to whether the view is on screen. Removing it from the handler on detach would need a hook in the holder's lifecycle. A simpler fix is a guard at the top of run(). If shineView is not attached to a window, the runnable hands itself to shineView.post and returns. It is then queued on the view and goes on once the view is attached again. The class comment should describe this. A test should check that a detached view does not animate and that the loop continues after reattach.